The injection graph classes used by the account types screen have been reorganised into a flatter package layout, so the controller that builds the graph for that screen no longer resolves its components and modules. The same move affects the other binding controllers. The controller also gets its Context from the fragment through a terse accessor, `p()`, rather than the standard Android one. TypeAccountsController should compile against the current package layout and build both its local and remote graphs exactly as before. The account types screen depends on this to be injected at all.

TypeAccountsController is a lazily created singleton that holds two graph references. One is a local AccountsComponent built through TypeAccountsComponent.builder() with context, database, ledger and service modules. The other is a remote AccountsInjector built through DaggerAccountsComponent.builder() with a remote context module, AccountsServiceModule, PrimaryServiceModule and LayerBindings. Every one of these refers to classes by fully qualified names or imports under the deep `di.graph.components.screens.accounts` and `di.modules.*` paths. The components, the local modules, LayerBindings and PrimaryServiceModule now live elsewhere, so those references are what break the build.

The fix is to repoint each reference at where its class now lives. The account components go to `di.accounts`. LedgerModule and ServiceModule go to `di.application`, ContextModule and DatabaseModule to `di.infrastructure`, LayerBindings to `di.factory`, and PrimaryServiceModule to `injection.providers`. Several references keep their current paths because they did not move: AccountsDataModule, AccountsServiceModule and RemoteContextModule. I have to check each class against the new layout one at a time instead of rewriting package prefixes wholesale. The sibling controllers for the dialog, settings account and last actions screens get the same treatment. I keep the inline fully qualified names where the file already uses them, to stay consistent with those siblings. I could add imports instead, but that would give this file a different style from the others for no real gain.

While I am touching the context arguments, I am replacing `fragment.p()` with `fragment.getContext()` in both the local ContextModule and the remote RemoteContextModule. What `p()` actually returns is unclear from here. getContext() is the standard accessor and is what the other controllers now use. On a fragment, getContext() can return null when the fragment is not attached. So both request methods should only be called once the fragment is attached. I still need to confirm that the call sites in TypeAccountsFragement respect that.

The builder calls stay the same, and so do the URL and the `false` flag passed to both service modules. Only package locations and the context source change. A useful test builds each graph for an attached fragment and checks that the fields it injects are non-null after requestLocal and after requestRemote. Beyond that, a clean compile of the binding package is the main check that no stale package reference remains.